The Caspian quick experiment can't control whether list dividers are drawn. Product wants this as an experiment-driven option alongside density and button style, so that dividerless lists can be tested. The value has to travel from the experiment config into the experiment configuration the UI reads.

CaspianQuickExperiment$Config is a plain holder of final fields: jewelEnabled, the lettered experiment flags, per-surface ListDensity values, textButtonStyle and isSdkSupported. All of them are set by one package-private constructor. CaspianExperimentConfiguration copies from it. Most values pass straight through. isSdkSupported is one exception: it is gated on Build.VERSION.SDK_INT > 10. The config has no slot for divider behaviour, so a divider experiment can't be expressed. I'm adding a boolean field with a matching constructor parameter at the end of the list. A trailing position keeps the existing argument order intact.

I'm not reusing one of the generic experimentFlagB–F slots. Their meaning is unclear, and a named field reads better downstream. CaspianExperimentConfiguration copies the value unchanged, with no SDK gating, since nothing shown suggests dividers need API 11. Every caller of the constructor probably still needs updating to pass the new argument. The list views must also be wired to honour it; that is still to check. A test should confirm the value passes through to CaspianExperimentConfiguration as both true and false, independent of the SDK level.